Each Robolectric activity test that needs the fake Moxie backend has to boot its own server, point the app's HTTP host at it, and stop it afterwards in a try/finally. That setup is copied into every such test, including the card mini-profile image test. It buries the actual checks under nesting, and it is easy to get wrong. Tests should be able to get a running backend with the app already pointed at it in one step. They should still be able to read its base URL for things like image links. Everything each test asserts must stay the same.

Today `showsTheCollectStateAndKeepsItWhenTheServerRefuses` calls `MoxieServer.start(0)` and sets `HttpConfig.INSTANCE.setHost(server.baseUrl())` itself. It then builds `CardShowMiniProfileImgActivity` with an image URL under `server.baseUrl()`, waits for the collect button to be wired, clicks it, and calls `server.stop()` in a finally block. `UserCenterActivityTest`, `LabelListActivityTest` and `SettingActivityTest` repeat the same shape: start on port 0, try, set the host, stop. The only part that differs between them is what happens in the middle.

That repetition is the main need. There is also a quieter risk: the host is a process-wide setting, and each test swaps it to a fresh port and then kills that server. If any part of the networking stack keeps the base URL from the first time it is built, a later test in the same JVM could end up talking to a server that was already stopped. I haven't confirmed that the app caches it that way, and that still needs a look. Either way, one shared entry point that both starts the backend and sets the host removes the chance of a test forgetting one half.

I plan to add a small `TestServer` helper in the `com.zenmerex.moxie` test package. Its `start()` returns the `MoxieServer` and leaves `HttpConfig` pointed at it. Returning the instance matters for this test, which still needs `server.baseUrl()` to build the `key_img_url` extra for `/files/rose.png`. Tests that only need the host set, like the user-center, label-list and setting tests, can ignore the return value. I'm not putting a JUnit rule or base class on each test. A plain static call keeps the tests readable and doesn't tie them to a runner feature. Once `HttpConfig` and the stop call are gone, the import of `app.net.HttpConfig` can go too.

The helper probably starts the server once and reuses it, so tests no longer stop it. That raises the main edge case: state the server holds could leak between tests. In this test the collect is refused because no user is signed in, so `isLike()` stays false and the server's data should be unchanged. The follow click in the user-center test only opens `LoginActivity`. Still, the helper's shared state and any test that really mutates data deserve checking. The helper also has to be safe to call repeatedly, and it should set the host on every call in case something else changed it.

The other test files need the same treatment. Each one swaps `MoxieServer` and `HttpConfig` for the new helper and drops the try/finally. Everything else stays as it is: the polling loops that idle the main looper, the 20-second and 3-second waits, the statistics SDK init where present, and all assertions. There are further files I still need to convert the same way.

For verification, the assertions themselves pin behaviour. In this test, `collectTv` shows `card_detail_favorite` before and after the refused click, `cardDetail.getClipId()` is "c1", and `isLike()` is false. What also needs pinning is that all these tests pass together in one JVM, in any order. That proves the shared backend and host setting hold up across tests, not just when each runs alone.